The task list screen cannot build against the dashboard view model. The fragment reads the view model's collaborators and state under names the view model does not expose: an engagement store, a random source, an event logger, a stories repository, a search result stream, a minimum query length, a task list, and an initial stories header state. The view model holds these objects today, but under other names, or not as public members. The screen should compile and read the same instances the view model already uses, and nothing else that reads the view model should change.

DashboardViewModel already receives and keeps everything the task list screen needs. The constructor stores themeHolder, adTimingSource, analytics and storiesView. It builds searchResults from the searchQuery subject through SearchQueryHandler. It copies wordSearchBase.maxResults once into maxResults, and it keeps a lazy holder, lazyStories. TaskListFragment asks for these objects under different names: viewModel.storiesRepository.stories(), viewModel.analytics.reportError, and DashboardViewModel.StoriesState.Initial as the start value of the stories stream. The cause is a naming mismatch, not missing data.

I could rename the existing fields or rewrite the fragment to use the current names. Renaming would break every other reader of those fields. Rewriting the fragment spreads the change over a large file that other screens' helpers also lean on. Instead I add public final fields that point at the same instances: engagement is themeHolder, random is adTimingSource, eventLogger is analytics, storiesRepository is storiesView, and searchResult is searchResults. These are references, not copies, so both names always see the same object. minQueryLength is an int taken from maxResults after maxResults is set, so it is a snapshot like maxResults itself. How its name relates to maxResults is unclear and still needs a look. getTasks() returns lazyStories.getValue() cast to ObservableLiveData<Tasks>. That keeps the lazy construction, so the list is still built on first read. The cast is unchecked, so what lazyStories actually produces needs a check.

For the header, Initial is a static on StoriesState that points at StoriesLoading.INSTANCE rather than a new subclass. Code that switches over the state kinds keeps working, and the fragment starts in the loading state. One edge case: a superclass static that reads a subclass static depends on class initialisation order. If StoriesLoading is initialised before StoriesState, Initial could probably end up null. That needs a look, or a test that touches StoriesLoading first.

Tests should check the following. Each new field is the same instance as its constructor argument or existing field. searchResult is the same object as searchResults. minQueryLength equals maxResults. Two calls to getTasks() return the same instance. StoriesState.Initial is StoriesLoading.INSTANCE and is not null whichever class loads first. A build of TaskListFragment against the view model should also pass.